The sharpen adjustment filter no longer fits the shared adjustable-filter contract. It overrides members the interface does not declare, and it writes to a sharpness value that the GPUImage base class keeps private, so it fails to build. I want it to follow the contract again, with UI values mapped to sharpness, a change flag and reset working as before, so the sharpen slider can be used.

Right now SharpenAdjustFilter marks paramId, supportsParam, toUiValue, toSharpness and applyParam as overrides of AdjustableFilter. From the override names used elsewhere, the interface probably now expects getParamType, isParamSupported and setParamValue, plus hasChanges and reset. The class also assigns to `sharpness` and reads it in hasChanges, but GPUImageSharpenFilter keeps that field private. The only way to push a value into the shader is setSharpness, and there is no getter to read it back. So I rename the overrides to match the interface. I keep paramId (13) as a plain val and return it from getParamType. I drop the override modifier from toUiValue and toSharpness, because they are local helpers.

For the state, I add a private `level` that starts at the constructor's sharpness, which the super constructor already receives. Its setter calls setSharpness, so every write reaches the GPU and hasChanges has a value it can read. I prefer this to calling setSharpness directly everywhere, because hasChanges needs the current value and the base class won't give it. setParamValue still ignores any id other than 13. Tests should check these points. A UI value of 50 gives level 2, and hasChanges becomes true. A different id leaves the level unchanged. reset brings hasChanges back to false. getParamType returns 13, and isParamSupported accepts only 13.